After the phone restarts with the lock screen setting on, the overlay appears once at boot but does not come back when the screen is next turned on. Tapping its camera button at that point can also crash, because no main screen exists yet. The overlay should keep returning on every screen-on after a reboot, and its camera button should open the main screen.

Today ReceiverLockScreen starts the LockScreen overlay on boot, but nothing restarts ServiceLockScreen. That service is probably what listens for screen-on, so once the boot-time overlay is gone, later screen-ons show nothing. I want the receiver to also start ServiceLockScreen on ACTION_BOOT_COMPLETED when KEY_LOCK_SCREEN is on. That start is independent of the existing network and call checks, because the listener has to exist even if the overlay itself is not shown right then. The camera button has its own problem. When the process is running but BaseApplication is not ready, it calls MainActivity.getInstance2().finish() unconditionally. After a boot no MainActivity has been created, so getInstance2() returns null. I'll guard that call and still start a new MainActivity. I'm also dropping the clearing of instance in onDestroy, so the last one created stays reachable. I'll document getInstance2() to match.

The test should reset MainActivity.instance to null to simulate a fresh restart. It should then check that boot starts both LockScreen and ServiceLockScreen, and that a created ServiceLockScreen brings the overlay back on screen-on. Finally, clicking iv_camera_lock should start MainActivity without crashing.